The app has several near-duplicate confirm/cancel dialogs, CancelDialog and DataWarningDialog among them. Each has its own listener type and its own setter names, so screens build the same kind of prompt in inconsistent ways. We want one shared dialog used everywhere, so confirm prompts look and behave the same and are easier to maintain.

The download-directory detail screen's delete confirmation builds a CancelDialog from the widget package. It sets an empty title, the content "删除所选内容" and setDialogCancelable(false), and attaches a CancelDialog.ConfirmListener whose onConfirm dismisses the dialog before acting. Other screens build the same prompt with different classes and setter names. The data-warning prompt in the video activity, for example, uses a separate DataWarningDialog with its own listener interface. I am moving every screen onto the single CommonDialog in widget.dialog. That dialog exposes CommonDialogListener and the familiar setters, and has a constructor that takes an animator.

For this file the change is mechanical. I swap the import, the declared and constructed type, and the anonymous listener type to CommonDialog.CommonDialogListener. The builder calls stay as they are: setTitle, setContent, setDialogCancelable. I still need to check that CommonDialog really offers each of those setters. I also need to confirm its listener has the same onConfirm, plus any cancel callback this screen overrides, so the override bodies still compile. A quick manual check should confirm that the delete prompt still shows the same text, ignores outside taps, and dismisses before deleting.